The example runner calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. That is inconsistent with how the rest of the file names its types and makes the line noisy. Referring to TimeUnit through a normal import keeps the runner tidy and easier to read.

RunExample already imports ShadowLog, ShadowLooper and the Robolectric runner at the top of the file. The final drain of the main looper, though, spells out java.util.concurrent.TimeUnit.SECONDS inline. Nothing is broken; it is a readability and consistency issue in an example that people probably read to learn how to drive the SDK. The fix is to add an import for java.util.concurrent.TimeUnit and write TimeUnit.SECONDS at the call.

I am not touching the polling loop, the Thread.sleep(20) between idles, the 6-second idle duration, or the server.stop() in the finally block. Behaviour stays exactly the same.

I should check that nothing else in the file declares or imports a different TimeUnit, since that would clash with the new import. No test needs to change; compiling and running the example as before is enough to confirm it.